The user-account converter still refers to the SSO account data type through a `$`-joined name in the old `com.meldelix.words2.zlivesso.domain` package. Elsewhere, the SSO domain code and the new auth service now use `ZLiveSSO` from `com.meldelix.zlive`. Point the converter at that same class, so that the object it builds is the type the token endpoint and the rest of the SSO code expect.

Today the converter imports `ZLiveSSO$UserAccountDataObject` from `com.meldelix.words2.zlivesso.domain`. It uses that name as its generic result type, as the type key it passes to the `BaseJSONObjectConverter` constructor, as the return type of `parse`, and for the object it builds. Other code is moving to `com.meldelix.zlive.ZLiveSSO`. The SSO domain class now imports `AccountMode` and `UserAccountDataObject` as nested members of that class, and `WFAuthService.getZLiveSSOToken` returns `Call<ZLiveSSO.UserAccountDataObject>`. If this converter keeps the old type, it would probably build a different class from the one the service call declares, and it would register under a different type key.

I plan to import `com.meldelix.zlive.ZLiveSSO` and write `ZLiveSSO.UserAccountDataObject` in every place. The parsing body does not change. The account id still defaults to "-1", a missing local user still leaves the nickname empty, and the constructor still takes nickname, email, user id, expiry and token. One detail to check: `getName()` on a nested class gives a `$`-separated name. That key has to match whatever the converter lookup computes for the call's response type. A test should confirm that the registered key matches what the converter lookup computes for `getZLiveSSOToken`. It should also parse a sample JSON response into the new type, and check that a missing "meldelix_account_id" gives "-1". Any remaining imports of the old package still need a look.